The pay web view activity still parses the WeChat pay payload through the old `json.AppGson` helper. The rest of the web view code is moving to the app's own shared Gson holder. This screen should use that same holder so it keeps building and behaving consistently once the old helper goes away.

Right now GeelyTripPayCommonWebViewActivity imports `json.AppGson`. When `type` is "2" it deserializes `payId` into WechatData through `AppGson.gson.fromJson`, then sets the Resource param and hands the result to PayManager.doWeChatPay. The parent GeelyTripCommonWebViewActivity is switching from `apptool.AppGson` to `com.jallaza.travel.geelytravel.GsonHolder`. This subclass would otherwise be the odd one out, still tied to a separate external helper.

I'll swap the import for GsonHolder and call `GsonHolder.gson.fromJson`. The parent calls `GsonHolder.getGson()`, so Kotlin property syntax will not resolve to that static getter. I still need to confirm that GsonHolder exposes it that way. Everything else stays as it is: the Alipay branch, setResource and the PayManager call.

I need to check whether any other file still references either AppGson import. A test should check that a WeChat JSON `payId` still produces a WechatData with the same fields as before.